The document list screen scans external storage and the SD card for document files. It builds its reactive pipeline on classes named chs, cjj, chz, ckv and cig, and nobody can tell what these are or what threading they give. The screen should use the ordinary RxJava and RxAndroid types. The scan should still run off the main thread, and results should still come back on the UI thread. Then the code can be read and maintained like the rest of the app.

Right now DocFragment starts with chs.from(roots), where roots is external storage plus the SD card path when there is one. It flatMaps each root through a cjj callback into listDocs and subscribes with a chz. Its onCompleted dismisses the progress dialog. listDocs returns chs<File>. For a directory it flatMaps over listFiles() recursively. For a plain file it uses chs.just(...).filter, which keeps only files that exist, are readable and have one of the listed extensions. The scheduler calls ckv.XL() and cig.Wn() have unclear names. From how they are used, they are probably the io scheduler and the Android main-thread scheduler. I'll map them to Schedulers.io() and AndroidSchedulers.mainThread().

The mapping is a direct one. chs becomes Observable, cjj becomes Func1 and chz becomes Subscriber. Other screens are moving the same way, toward Glide, PhotoViewAttacher and EventBus's @Subscribe. I'll keep the raw Func1 and Subscriber types with Object parameters as they are now, so the behaviour doesn't change. Adding generics can come later. One edge case stays the same: directory.listFiles() can return null for a directory that can't be read, and Observable.from(null) would fail. That still needs a look. The imports change. The project's Gradle dependencies on rx and rxandroid need checking. A test should show that a tree with nested folders gives back only files with the allowed extensions, and that the dialog is dismissed on completion on the main thread.